The consensus map builds each member map's coordinate converter with its own inline arithmetic for the stretch between consecutive anchor points. The map-to-map converter that ends up holding those intervals has its own notion of these segment ratios, so the two can disagree in precision or rounding, and the same rule is maintained twice. Consensus placement should take its segment ratios from the converter's own computation. Positions must stay as they are: the first and last stretches extend the nearest segment, and a map with only one anchor keeps the default ratio.

Right now, for each member map, ConsensusMap collects the anchor points into parallel lists: members, memberCoords and outputCoords. It then builds n + 1 LinearIntervalCoordinateConverter intervals. Each ratio is worked out inline as the output-coordinate difference over the member-coordinate difference, divided with MathContext.DECIMAL64. Interval 0 takes the ratio of the first segment when n > 1. Intervals 1 to n − 1 take the segment ending at their member. Interval n keeps the last ratio computed. The LinearIntervalMapToMapCoordinateConverter is created only afterwards. So the ratio rule lives in ConsensusMap, apart from the converter the intervals belong to. That duplication is what I want to remove.

My plan is to create the converter first, from members and memberCoords. While walking the points, I fill a member-to-output-coordinate map alongside the lists. When n > 1, I ask the converter for its transposition ratios against that map, taking ratio j to be the segment from member j to member j + 1. With a single member I fall back to a one-element array holding defaultRatio. Each interval i is then anchored at member min(i, n − 1) and uses ratios[max(at − 1, 0)]. Interval 0 gets the first segment, intervals 1 to n − 1 get the segment ending at their member, and interval n again reuses the last segment. This keeps the old extrapolation at both ends. I prefer this to a shared static helper: the converter is the object that owns the members and their coordinates, so asking it keeps one rule. The DECIMAL64 division and the MathContext import then drop out of ConsensusMap.

There are edge cases to check. The output map is keyed by member object, so if one member could reach the lists twice, the map would keep only the last output coordinate while the lists keep both. The duplicate handling around the `last` index in the loop probably prevents this, but I need to confirm it. Two members at the same member coordinate made the old code throw on a zero divisor. Whatever the converter's ratio method does in that case needs a look, and the intervals should not silently differ from the old behaviour. The converter's array also has to have exactly n − 1 entries in member order, or the index mapping is off by one. An empty member list still looks like it would fail at index −1, as before, so I should check the path that adds a mapStart anchor. I also need to check that the converter keeps nothing from this ratio call that setLinearIntervals later overwrites inconsistently.

A test should build a member map with three or more anchors and uneven spacing. It should assert each interval's ratio and base point, including the extrapolation before the first and past the last member. A second case should have a single anchor and expect defaultRatio. Coordinates transposed through the converter should match the values the old arithmetic gave for the same data.